The photo gallery's image-slot sizing code casts the screen width and height to int at every layout-params call, even though the values appear to be ints already. The redundant casts add noise and compiler warnings, so the sizing code should read plainly with no change in behaviour.

Each photo slot is sized to the screen in three places. It is sized up front so the slot keeps its size while the image is pending. It is sized again in the imageLoaded callback. It is sized once more on the cached-image path. Every time, a new LinearLayout.LayoutParams is built from (int) screenWidth and (int) screenHeight. Before I drop the casts I need to confirm that screenWidth and screenHeight are declared as int. If they are, the casts do nothing. If they were floats, the code would stop compiling without them, so I will check the declarations first.

I am removing the casts in all three spots so the slot-sizing calls stay identical to each other. A shared helper for the params is another option, but it would go beyond a cast cleanup. The same kind of tidy-up, covering redundant casts, a redundant qualifier and a throwaway local, also applies to the overlay, location, directions and hospitals code. Nothing should change at runtime. A check should confirm that the slot has the same size while pending, after an async load, and after a cache hit.